ViewGroupPageContainer lays out its children side by side, but two things are wrong. When it is wrap-sized, it reports a height equal to the sum of all child heights instead of the tallest child. Its dividers also never draw when drawing is enabled in XML, yet draw when it is disabled. The container should size to its horizontal content and honour the divider attribute.

In the constructor, the attribute read at ATTR_WILL_NOT_DRAW_INDEX lands in drawDividers, which is then passed straight to setWillNotDraw. So asking for dividers sets willNotDraw to true, and onDraw is skipped. The value has to be negated. In onMeasure there are two faults. Each child is measured with widthMeasureSpec passed as both width and height spec, so the child's height constraint is really the parent's width constraint. The loop also adds every child's measured height into mHeight, as if the children were stacked, while the widths are summed because they sit in a row.

I pass heightMeasureSpec for the height. mHeight starts as the vertical padding, and for each child I take the larger of mHeight and the child's height plus padding, giving padding plus the tallest child. Summed widths stay as they are, and an EXACTLY spec still wins in both directions. The comment needs updating too. A test should check that under AT_MOST or UNSPECIFIED, three children of different heights give the max plus padding, not the sum. It should also check that drawing is enabled exactly when the attribute is true.